The song list row holder declares its playlist results and its database handle with cryptic short type names (`k0`, `y`, `f0`) and calls a method named `j()`. This makes the playlist lookup hard to read and hard to keep consistent with the rest of the app. The neighbouring fragments and screens are moving to the database library's own public types and method names, and this class should follow. The goal is clearer code and a consistent API across files. How playlists are fetched and shown in the row's popup menu should not change.

Right now the `SongViewHolder` constructor takes the shared handle from `CodePlayer.realm` as a `y`. It checks that `PlaylistModel` is assignable to `f0`, builds a `TableQuery` with an empty `DescriptorOrdering`, and creates `OsResults` natively. It wraps those results in a `k0<>`, calls `j()` on it, and stores it in the public `playlists` field. What these short names mean is unclear from the class itself. `PlaylistFragment`, `SongsFragment`, `SplashActivity` and `LikedQuery` are all switching to `Realm`, `RealmModel` and `RealmResults`, and this holder has to match. `CodePlayer.realm` is now set via `Realm.getDefaultInstance()` and typed as `Realm`, so a `y` local here would probably no longer fit.

I'll keep the change narrow. I'll retype the local as `Realm`, use `RealmModel` in the assignability check, and build a `RealmResults` whose loading call becomes `load()`. I'll also change the `playlists` field to `RealmResults<PlaylistModel>`.

I won't rewrite the query with a higher-level `where()` builder, even though that would read better. The other files keep the same hand-built `TableQuery`/`OsResults` path, and a different query path could change ordering or loading behaviour. For the same reason I'll leave the internal calls `realm.l()` and `realm.l.b(...).c` as they are. The `allPlaylists` local stays a raw `RealmResults`, as it was a raw `k0`, so the assignment to the typed field remains unchecked.

Because `playlists` is public, anything reading it still needs a look for compile errors, most likely the popup menu code. A test should check that a freshly bound row exposes every stored playlist, in unsorted query order, and that the popup menu lists them.